NetworkSplitMode exposes NO_SPLIT and LINE_SPLIT_BY_POINT, but only splitting lines at both points and line intersections is meant to be offered when building a network. The two extra modes should go, so that LINE_SPLIT_BY_POINT_AND_LINE is the only choice. The builder tests must then stop referring to the removed constants and keep covering the same success and failure paths.

NetworkSplitMode is an Enum subclass with three constants: NO_SPLIT (0, 0), LINE_SPLIT_BY_POINT (1, 1) and LINE_SPLIT_BY_POINT_AND_LINE (2, 2). I am dropping the first two and keeping only the last. NetworkBuilderTest uses the removed constants in two places. The success test builds "Roads2" from arrays of lines and nodes with LINE_SPLIT_BY_POINT and a tolerance of 0.1. The failure test expects a NullPointerException when an empty DatasetVector array is passed with NO_SPLIT and 0. Neither test will compile once the constants are gone.

I am switching both calls to LINE_SPLIT_BY_POINT_AND_LINE rather than deleting the assertions, so the array-based overload stays covered. In the success case, "Roads2" should still be non-null, and the dataset count should still rise by exactly 3. I need to check that splitting at line intersections with tolerance 0.1 still works on the test data. In the failure case, the NullPointerException probably comes from the null node arrays or the empty line array, not from the split mode, so the assertion should still hold. It is worth confirming that the builder does not validate the mode first. Other callers of the removed constants across the project also need a look.